When the contact sync fails, for example because the server is unreachable, the sync never finishes. The syncing flag stays set, the caller's callback is never told, and contact search stays locked. A sync also crashes when a department has no doctors. A failed or partial sync should end cleanly so users can search again.

In ContactSyncManager the request's onError only clears depts and returns. CacheUtils.setSyncing is never reset, and callback.onSynced is never called, so whatever waits on the callback waits forever. The department picker, and anything else that checks isSyncing, keeps treating the sync as running. I will reset the flag to false with the activity and then hand the now-empty depts to onSynced. That way the caller gets the same completion signal as on success, just with no data, and I don't need a separate failure path in the callback interface. Separately, the loop that stores doctors calls getUsers() on each department. For a department without doctors that returns null, so the for-each throws. I will skip those departments.

ContactFragment has the same onError gap and the same null loop, so it needs the same fixes. The fragment also fills depts off the UI thread. It should build a local list there and copy it into depts only inside runOnUiThread. A test should stop the server and check that isSyncing goes back to false. It should then call syncContacts directly and assert that onSynced fires and the flag is cleared.